When an item is chosen for the grid and it then shows up in the loaded results, the full screen view should open on it, once. The grid callback should also take its "has previous" answer from the same actions-menu state the grid listeners use, so back handling matches what the user sees.

Today, when the count listener fires and `fragment.selectedItem` is set, the callback looks up its index with `adapter.indexOfItem`. If the index is found, it calls `GridFragment.selectItemAt`, and in every case it then calls `GridFragment.resetCacheWindow`. The grid click listener now calls `GridFragment.openFullScreen` for a file tap. The code that chooses an item now stores it in `selectedItem`, with a comment saying the callback opens it once the window lists it. So the callback should call `openFullScreen` with the found position. Then, instead of resetting the whole cache window, it should only set `selectedItem` to null. That keeps the loaded window and stops the item from opening again on every later count update. Note that the field is cleared even when the index is negative. An item that is missing from this update is dropped, not retried.

`hasPrevious` still asks `isSelectionMode`. The click, long-click and touch listeners now ask `isActionsMenuShown`, so the callback should too, or back handling would follow a different state. A test should check three things. A count update with the chosen item present starts the full screen activity exactly once, with request code 1. A second update does nothing. `hasPrevious` follows `isActionsMenuShown`.